The diamond withdraw screen's confirm button cannot be reached by the shared text watcher. That watcher reads the button under a different field name than the one the binding exposes, so the button's state cannot follow the input. Make the button available under the name the watcher expects, without breaking existing callers.

DiamondWithdrawActivityBinding takes its confirm view through the constructor and keeps it as confirmBtn, next to addressEt, imgBack and recyclerView. The shared text watcher reads the button as btnWithdraw, which the binding lacks, so code using it cannot bind to this screen. Renaming confirmBtn would break every place that already reads it. Instead I add a second final TextView field, btnWithdraw, and assign it the same confirmBtn instance in the constructor. Both names then point at one view. The constructor's signature does not change, so callers stay as they are. The diamond exchange binding gets the same treatment with btnExchange, and several other bindings gain similar aliases.

A test should construct the binding and check that btnWithdraw and confirmBtn are the same object, not two equal views. It should also check that the watcher, reading btnWithdraw, changes that button.